The stage width and the ground line are each computed by hand in several places. GameState spawns actors and enters the player using levelSizes[0] * zoom and (levelSizes[1] - 2) * zoom, Player clamps its x the same way, and ScreenOffset draws the ground strip the same way. If the formulas ever drift apart, actors, the player and the drawn ground stop lining up. The stage width and ground line should each be defined once and shared.

Right now GameState keeps a private ground() that returns (levelSizes[1] - 2) * zoom. It uses that for the case 4 actor spawns and for player.enter in case 10. It also builds the stage width inline as levelSizes[0] * ScreenOffset.zoom, both for the spawn spacing and in reset() for the camera clamp. Player.update clamps x against the same inline width, and ScreenOffset's ground drawing repeats the ground expression. That is two quantities spelled five ways.

ScreenOffset already owns levelSizes and zoom, so I'm moving both helpers there as package-level statics, stageWidth() and ground(), and deleting GameState's private copy. Keeping ground() in GameState and only exposing it would still leave the drawing code in ScreenOffset reaching back into game logic, so ScreenOffset is the better home. The vertical clamp in reset() uses levelSizes[1] * zoom without the -2, so it is a different quantity and I'm leaving it inline. Every call site should produce exactly the same numbers as before. A test should check that actors, the player's entry y and the drawn ground strip all sit at (levelSizes[1] - 2) * zoom, and that the horizontal clamps in reset() and Player are unchanged for a sample level size and zoom.